The manual-crop flow for the AI art feature does not hook up to the crop dialog correctly. The crop result handler calls a dialog helper under a name that probably does not match what the dialog builder offers, so the code does not build and the user cannot confirm a crop. After a manual crop, the existing crop dialog should open again and hand back the cropped path. Everything that follows should behave exactly as it does today.

`onBitmapReady` gets the activity, or returns if there is none. It then opens a dialog through `DialogBuilder.showSdCutDialog` with the activity, bitmap and model, plus a callback that takes `cropPath`. That callback logs `AIGC_Art_Crop_Done` with Source "Manual". It calls `PhotoPickerFragment.processSdModel` right away when the flag is set, or when today's cartoon use count is 0 and `status.value` is true. Otherwise it shows the host loading and calls `ConsentAdLoader.requestConsent`.

The trouble is the dialog call itself. I'll point it at `DialogBuilder.showGenderNoMainSubject`, which is probably the helper that shows this crop dialog. This is part of a wider effort to line callers up with the real APIs. `PhotoPickerFragment` now builds a `CropResultHandler` and invokes it with the bitmap in place of `modifyApp`, so this handler has to compile and run. I could instead add a `showSdCutDialog` alias in `DialogBuilder`, but that leaves two entry points for one dialog, so I'm calling the real one. I still need to check that its parameters and callback type match: activity, bitmap, model, and a string path.

Kotlin labels follow the lambda's receiving function. Every `return@showSdCutDialog`, including the ones in the elvis fallbacks for context and activity, must become `return@showGenderNoMainSubject`, or the build fails.

The logic does not change. A test should confirm three things:
- After the crop is confirmed, the event is logged with Source Manual.
- `processSdModel` runs directly in the two short-circuit cases.
- Otherwise loading is shown and consent is requested.